The ids handed out from the shared static counter in BankDataListType can collide. Contracts draw from the same counter as lists, but when objects are created concurrently, a contract and a list, or two contracts, can end up with the same repositoryId. Every list and contract needs a distinct id, even under concurrent use.

At present the constructor increments BankDataListType.idCounter inside synchronized(this.getClass()). The contract loop increments the same counter with no lock at all, assigning idCounter++ to each contract's repositoryId. Because the increment is a read-modify-write, an unlocked increment racing with any other increment can hand out duplicate ids or lose an update. There is a second problem: this.getClass() returns the runtime class, so if BankDataListType is ever subclassed, the constructor locks a different monitor than a plain instance does, and the two exclusions don't overlap.

My fix is to lock explicitly on BankDataListType.class in both places, so every increment of the counter takes one shared monitor. I considered an AtomicInteger. It would change the field's type, and I'd have to check other uses of idCounter first. A class lock keeps the change local. I wrap only the increment, not the whole loop, so the lock is held briefly. Ids within one list's contracts may then be non-consecutive under contention, which is fine as long as all ids are distinct. A test should build many lists with contracts across threads and assert that no repositoryId repeats.